The double-reward dialog for correct answers (osorbxkrg4) still reads its layout, view ids and strings through the gvekoa2 holder class. Sibling screens such as AnswerCorrectActivity, QfqWalletDialog and CoinSuccessActivity are being moved onto the app's generated R class at the same time, and they too were using their own separate holders. Having several parallel resource holders is confusing and risks ids drifting out of sync with what the build generates. This screen should take every layout, id and string reference from the same R class as the rest of the app. Its visible behaviour must stay exactly as it is.

Today osorbxkrg4 imports com.alipay.sdk.habit.gvekoa2 and uses it for every resource it touches. In onCreate that covers the layout activity_answer_correct_double_reward and the hongbao_reward string. In initView it covers the seven view ids: tv_correct_reward, iv_packet, tv_money, tv_withdraw_tips, tv_double_reward, iv_light and tv_cancel. Further uses are rl_receive_double in initListener, the common_* strings (receive, double, yuan, coin, earn, withdraw), receive_reward_fail in both network callbacks, and give_up_receive_reward in onCancelClicked. The logic around these lookups is fine. Only the source of the ids is the problem.

The other activities in this group are moving off their holders: AppResources, and ResourceIds, which two of them share. They now import vch.qqf.image.R, which looks like the app's generated resource class. This screen should follow suit so that one authoritative class backs every lookup. I'll replace the gvekoa2 import with vch.qqf.image.R and rewrite each gvekoa2.layout/id/string access as R.layout/id/string.

I considered keeping gvekoa2 and having it delegate to R, but that keeps an extra indirection and leaves this file inconsistent with its siblings. A direct reference is simpler, and it means a missing resource fails at compile time rather than quietly resolving to a stale constant. I'll leave the wouvdn2.getDecodeText calls as they are, since only their resource argument changes. AnswerCorrectActivity uses TextDecoder for the same job; I don't need to reconcile that here.

The main risk is that a name used here does not exist in R under the same identifier, for example if gvekoa2 had an alias. Every name I reference has to be present in the resources R is generated from. The compiler will catch any that are missing, so a clean build is the first check. I'll also do a project-wide search for any remaining gvekoa2 usage before I consider removing that class. I'm not touching it in this file beyond dropping the import. The ids also feed xmyvxcw8.setClickEvent for rl_receive_double, so a wrong id there would break the double-reward tap rather than crash.

Several other files are changing in the same sweep, and there are probably more beyond those I've listed that still reference one of the holders. Each needs the same import swap. After all of them are converted, the holder classes may become dead code, but whether anything else still uses them needs a look before deleting.

For testing, the useful check is that the dialog inflates, that initView finds non-null views for all seven ids, and that initListener finds rl_receive_double. A UI or instrumentation test should then confirm three things. First, the reward text follows the existing rewardCoin >= 100 branch between yuan and coin formatting. Second, tapping cancel forwards the give_up_receive_reward text. Third, the receive_reward_fail path still produces its message when onError fires. Those cover every resource kind this screen uses.